The receiver that handles in-app update progress and the Bluetooth device broadcasts no longer fits the libraries the app builds against. It relies on a project-local null-check helper that the rest of the codebase is dropping. It builds update states and notifies listeners in a way that does not match the Play Core install API. It also creates its device-list layout manager with a constructor that probably does not exist. The receiver should build against the real Kotlin runtime, Play Core and RecyclerView APIs. Its behaviour must not change: update listeners are still notified, device discovery still works, and disconnect handling still clears the same stored values.

Right now `onReceive` switches on the receiver's kind. The install-update branch logs the extras and builds an update object with `new zza(...)` from `install.status`, `bytes.downloaded` and `total.bytes.to.download`, with missing extras defaulting to 0. It then calls `showInstallStatus` on every listener. It iterates a `HashSet` copy of `registry.listeners`, so a listener can add or remove itself during the callback and duplicates collapse. The Bluetooth branches for `AccountActivity`, `HomeReportActivity` and `OrderDetailsActivity` validate `context` and `intent` through `NullChecks`. They guard the lateinit-style fields (`activityAccountBinding`, `orderDetailsBinding`, `appPreferences`) with `NullChecks.throwUninitializedPropertyAccess` followed by `throw null`. On each newly found device they build a fresh `LinearLayoutManager(1)`.

The trouble is that these names match neither the libraries nor the rest of the project. Sibling classes are already moving from their own `NullChecks` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow. In Play Core the update state type is `InstallState`. It is probably abstract and created through its static `zza` factory rather than a constructor. The listener callback on `InstallStateHandler` is probably `onStateUpdate`, not `showInstallStatus`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int. It needs a context, an orientation and a reverse flag.

I could keep a thin `NullChecks` shim that delegates to `Intrinsics`. But the other files call `Intrinsics` directly, and a leftover wrapper only hides which runtime call is being made. So I map each helper one to one: `checkNotNullParameter`, `checkNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException`. I keep the `throw null` after each uninitialized check so control flow reads the same. For the layout manager I pass the activity as the context, 1 as the orientation, and `false` for reverse layout. That keeps the vertical list the comment describes and makes no other change.

Edge cases need care because the exception types change. A FOUND broadcast without a device makes `Intrinsics.checkNotNull` throw, probably a `NullPointerException`. A binding touched before it is set throws `UninitializedPropertyAccessException`, which is a `RuntimeException`. The comments say these are caught and only printed. I still need to look at the catch clauses in both discovery branches to confirm they catch the new types too. In `HomeReportActivity`, a null action goes through `Intrinsics.areEqual`, which handles null safely, so no branch runs. A connect event with no device still shows no toast. A disconnect still clears both `SELECTEDDEVICE` and `SELECTEDDEVICEADDRESS`, whichever device dropped. The update object still takes the same extras with the same 0 defaults.

Renaming the listener method affects more than this file. Every `InstallStateHandler` implementation has to provide `onStateUpdate` taking an `InstallState`, and anything that read fields off the old update type needs a look. The neighbouring classes are being moved in the same pass, for example `CartTextWatcher`, `ProfileCallback` and `MultiCallback`. The imports here also have to swap `checks.NullChecks` and `com.google.android.play.core.install.zza` for the new types.

A test should send an install broadcast with known status and byte counts. It should check that each registered listener receives exactly one update with those values, even when the same listener is registered twice. It should check that a FOUND broadcast without a device is absorbed without crashing. It should check that a newly found device leaves the device list with a vertical, non-reversed layout manager and an adapter. Finally, it should check that an ACL disconnect empties both stored preference values.